The proxy factories fill the shared Realm object context through a method whose name, `g`, says nothing about what it does. That makes the required ordering around proxy construction hard to read and check. The call should use the context's descriptive `set` name, with the documentation matching it.

Today `newProxyInstance` takes the thread's `RealmObjectContext` from `BaseRealm.objectContext.get()` and calls `g(...)` on it with the realm, the row, the column info for `RealmFeature`, `false` and an empty list. It then constructs the proxy and calls `a()`. The constructor path reads that context through `d()`, so the order matters. The doc comment explains this, but it refers to the unclear name `g`.

The fix is a rename at the call site to `set(...)`, with the same arguments in the same order and the comment updated to match. I keep the sequence exactly as it is and leave `a()` and `d()` untouched. The other proxies (reaction, notification, attachment fields, permission, team metrics, including the copy-or-update path) need the same rename so nothing still calls `g`. Whether `set` already exists on the context, or is being renamed there, still needs a look. A test should pin down that a proxy built this way is bound to the given realm and row.